The stock sales list ignores the org tree path filter. A request can send a single orgTreePath or a list of orgTreePaths, but the results still include stock from every warehouse. Callers scoping the list to part of the organisation get rows they should not see. Only warehouses under the requested paths should come back.

In ScmStockSalesListBusiServiceImpl the service already gathers the paths. A non-empty orgTreePath goes into a local orgTreePaths list and is cleared on the request, and the orgTreePaths list from the request is handled next. The StockInfoBusiPO built for both the paged and unpaged selcetStockNum calls carries only materialCodes and storehouseId, so the collected paths are thrown away. My fix is to pass orgTreePaths into the PO on both branches. The mapper SQL then has to filter on it, probably a prefix match against org_tree_path on smc_stockhouse_info, skipped when the list is empty. That still needs a look, and the PO needs the setter.

The test sets the warehouse's org_tree_path to "1-<base>-". It checks that a single non-matching path "2-" returns no rows. It then checks that a list holding "2-" and "1-<base>" returns the row, which pins both prefix matching and OR semantics across several paths.